The sneakyThrow helper in PreviewComponents still sits in the set-aside file, among members that cannot build yet. It does build on its own, so it belongs in the built PreviewComponents class under src/main/java/unnamed, unchanged. That way the built class holds everything that is ready. The set-aside file's note should record the move.

Today the set-aside PreviewComponents keeps sneakyThrow at the end of the class. It is a private static generic method that casts any Throwable to T and throws it, so checked exceptions escape without being declared or wrapped. It depends on nothing that waits, so holding it back only makes the built class in src/main/java/unnamed/PreviewComponents.java less complete. I am moving it there as is, keeping its comments and its signature, including the RuntimeException return type, so callers can still write "throw sneakyThrow(e)". I am not going to rewrite it or add @SuppressWarnings. The same move is happening for ComposeFontUtils, ReportComposables2, DashboardScreensKt and Launcher's rethrowUnchecked.

In the set-aside file, I add a line above the existing header comment noting that sneakyThrow now stands in the built file and the rest still waits. Because the method is private, anything left in the set-aside class that calls it probably needs a look. The check is that the built class compiles with the method in it and that nothing else about it changes.